AdHelper's lookup of resource IDs by name goes by several names across the codebase: getIdentifier, findResourceId and getResId. Every caller should use one consistent name, so the lookup is easy to find, easy to read and cannot drift into separate versions.

In this dialog, onViewCreated-style setup finds the badge view with AdHelper.getIdentifier(resources, "tv_badge_count", "id", packageName) and casts the result to AppCompatTextView. The comment already accepts that the view may be absent and the field may stay null. Other callers do the same lookup under getIdentifier, findResourceId or getResId. One name, getResourceId, reads clearly and does not echo Resources.getIdentifier, which helps avoid confusion. Keeping a deprecated alias would leave the split in place, so I am renaming every call site instead.

Here the only thing that changes is the method name. The arguments stay the same, and so does the null-tolerant cast. Every other caller has to move too, in both Java and Kotlin, and the AdHelper declaration itself probably still needs a look. A compile of the whole project pins this down: a stale name won't build. A check that tv_badge_count still resolves, or stays null when it is absent, confirms that behaviour is unchanged.